The e-statement chequing summary call, like the other API call classes, takes its JSON serializer as a parameter typed `k` from `e.f.c`. That name is unclear and hard to read. The constructor should take a plain Gson instance so callers and injection wiring read clearly.

Today `EStatementChequingSummaryCall` imports `e.f.c.k` and types its `gson` constructor parameter with it. It passes that parameter straight to `super(sessionHeaderInterceptor, gson, sessionManager)` and null-checks it as "gson". Nothing tells a reader that `k` is meant to be a JSON serializer except the parameter name. The same pattern repeats across the statement, biller, balance-transfer, risk and customer calls. So I'm switching them all to `com.google.gson.Gson` together rather than adding a wrapper or alias.

I change only the import and the parameter type. The argument order stays accounts API, gson, interceptor, session manager, common params, because the Javadoc says `EStatementChequingSummaryCallFactory` relies on it. I still need to confirm that `ApiCall`'s constructor accepts `Gson`. I also need to confirm that the factory and the DI bindings that supply the serializer now provide `Gson`, otherwise the classes won't compile. A test should build the call with a real `Gson` and check that it constructs and serializes as before.